ImageItem's main-image flag is named "uploaded", which reads like an upload-status flag. Callers variously call it "uploaded", "isPrimary" or "isMain". It should have one name that says it marks the main image, so submit code, the adapter badge and tests read correctly.

Today ImageItem carries a boolean `uploaded`. Its own doc comment admits it is the main image under three different names. AdSubmissionTask builds each AdImageInput with `Optional.Present(it.uploaded)`, after filtering on `uploadState == UploadStatus.SUCCESS`. That makes it look as if "uploaded" is being sent, when the third argument is really the main-image marker. The edit-ad submit path does the same. A reader could easily mistake the flag for a duplicate of uploadState. I rename the field to `isMain` everywhere and document it as being sent as the image input's isPrimary. I keep `isMain` rather than switching to `isPrimary` because the UI, option keys ("main:") and mask comment already speak of "main".

This is a pure rename, so the values sent must stay identical. Every reader has to move together: the constructor, the mask-copy method (bit 32), equals, hashCode, the view model's flag-assignment and removal logic, the adapter's main badge, the options sheet, and both submit paths. The existing tests need their assertions switched to `isMain`. They should still pin down the same behaviour: the first image is main, choosing another moves the flag, removing the main one promotes the remaining image, and a failed upload still carries the flag.